In PendulumSystem, the per-cell phase hash takes its x-axis input from a variable called `salt`, while its z-axis partner is called `gz`. The name suggests a salt constant rather than the floored grid x coordinate plus offset. Rename it so the code reads correctly, with no change in behaviour.

Right now the loop floors `wx` and adds 7.3F, storing the result in `salt`. It floors `wz` and adds 2.9F, storing that in `gz`. Both then feed `WindPendulumField.hash` to get `phase`. The value in `salt` is plainly the grid x coordinate with an offset, the counterpart of `gz`. Calling it `salt` hides that the hash is keyed on the cell position and makes the pair look unrelated. Renaming it to `gx` makes the two declarations match.

I am keeping this a pure rename. The offsets 7.3F and 2.9F, the argument order into `hash`, and the rest of the forcing path stay as they are. The `phase` values then stay bit-for-bit identical, and so does the pendulum motion. I still need to check that nothing else in this scope already declares `gx`. Since behaviour does not change, no new test is needed beyond existing coverage of the phase values, if there is any.